Several Robolectric activity tests each build their own failing-upload fixture by hand. Each one starts the OSS picture store, writes a small JPEG into the cache folder, and blocks the store's folder with a plain file so the upload fails. Some tests inline these steps, and others keep a private helper that does the same thing. The copies can drift apart, and they make each test longer than it needs to be. Every such test should get this setup from one shared test-support place, and each test should keep the behaviour it checks today.

In the device test I'm editing, aNewDeviceWhosePictureFailsToUploadIsNotAdded does all of the setup itself. It calls GF_SplashActivity.initOss(), writes a 40 by 30 ARGB bitmap as a JPEG "press.jpg" into the cache dir, and then creates a plain file at files/oss. That file stops the store from making its folder, so the upload fails. ASSY_AddOtherDeviceActivityTest has the same block, and the product-list tests have a private unstorablePhoto(app, name) helper that does exactly this too. The steps are copied across classes, which is why they should be shared.

I'm putting the setup in the existing testing package as PictureStore. It has a photo(name) method that starts the store and writes the JPEG, and a refusedPhoto(name) method that adds the blocking file. I'm keeping these two steps separate because some tests will probably want a good photo without a broken store. The order has to stay the same: initOss first, then the JPEG, then the oss file. The assertTrue on createNewFile goes with the blocking step, so a leftover folder still fails loudly. I'm also adding storedPictures(), which lists the store's keys and skips the .meta files, for tests that check what actually got uploaded.

After the switch, this test no longer needs Bitmap, OutputStream, Files or GF_SplashActivity, so I'm dropping those imports. File and app may still be used later in the test, so I need to check that before removing them. The test itself should still prove that a device whose picture fails to upload is not added.